Several test classes statically import the generic helpers `text` and `component` from `PropertyServicesTest`, and at least one test keeps its own private `type` helper for filling in a text view. This ties unrelated test classes to one sibling test. Generic view helpers should live in one shared place that every test can use without importing another test class.

Right now this test class pulls `component` and `text` in as static imports from `PropertyServicesTest`, next to domain-specific ones: `assertDials`, `drainStarted`, `pick`, `rows` and `tap`. Other test classes import `text`, and one also imports `component`, the same way. `CommunityServicesTest`, which extends `AppTestBase`, also has its own private `type(Activity, int, String)` that casts a view to `TextView` and calls `setText`. These helpers are generic view plumbing, not property-service logic, so the dependency on `PropertyServicesTest` is incidental.

I plan to make these generic helpers reachable from the common test base, probably `AppTestBase`, so subclasses inherit them. Then the static imports of `component` and `text` go away in each file, and the duplicate private `type` can be dropped too. The property-specific imports stay where they are. I still need to check that every test class calling `text` or `component` extends the shared base. I also need to check that call sites are unchanged in name and arity, so that nothing breaks when the imports are gone. The existing tests compiling and passing unchanged is the check that matters.